The banner ad helper is named AdsNewManager, which says nothing about what it does. It is hard to tell apart from other ad code. It should be renamed AdsBannerManager so its purpose is clear. Every activity that shows a banner should keep working exactly as before.

Right now KickerCounterActivity imports AdsNewManager from the utils package. In its banner setup it creates a yandex BannerAdView, builds an AdsNewManager with the activity and adContainerView, and calls createAdsBanner(adView, yaAdVIew, "main"). ShopListActivity, ToDoListActivity and MealPlanMoreActivity follow the same pattern; the meal plan screen passes "meal" as the placement. The class only ever drives banners, so "New" is a poor name. I want a name that says "banner" so later readers don't confuse it with other ad helpers.

This is a pure rename. The constructor arguments and the createAdsBanner call stay exactly as they are. I am leaving the local variable named adsNewManager to keep the edit minimal. I still need to check the rest of the project for any other uses of AdsNewManager. The real test is that everything compiles and each of these screens still shows its banner as before.